When the parser runs at the RAISE error level and many statements fail, the thrown error's message should not list every problem. It should join at most the configured maximum number of messages and then say how many more were dropped, so the output stays readable. The full error list must still be reachable.

ParserOptions takes an error level, a number that is probably a context width (50 here), and a maximum error count. With RAISE, the parser collects every error and throws a ParseError whose errors() holds them all. I want the message to honour the maximum count: include only the first few messages and end with a suffix of the form "... and N more". The full list in errors() stays untouched, so callers who want everything still get it. Trimming only the message, and not the collected list, is the better choice because truncating the list would throw away diagnostics.

The test parses four broken "SELECT * FROM" statements with a maximum of 2. It checks that errors() still has 4 entries, that "Expected table name" appears exactly twice in the message, and that the message ends with "... and 2 more". I also need to confirm that the message-building code, wherever ParseError is raised, uses the option's count and not a fixed cap.